The chat panel under the live player only ever lists what the viewer typed themselves. Whatever other viewers post to the live's chat room never appears there. A chat that is one-way in practice is not a chat. While the chat is on screen, other people's lines in the room should show up in the list under their contact name, in the same "name：text" form as the viewer's own. The viewer's own lines should not appear a second time, and the reading should stop when the chat view goes away.

Today ChatFragment only adds to its adapter in one place: after sending, it puts the user's real name and the text into the list. Nothing ever reads the chat room back, so messages from others never reach the list. The IM manager from ChatManager already offers LoadNumbersChatroomOfMessagesAfterMessageId, which takes a room id, a count and a message id to read after. That is enough to pull the room's new lines without a new listener or callback path.

I plan to poll rather than subscribe. The fragment already has a clear lifetime, from onCreateView to onDestroyView, and the chat is only useful while it is shown. A main-looper Handler with a Runnable that reads the room and then reposts itself every 3000 ms fits that lifetime. I start it after registering with EventBus, and I remove the callbacks in onDestroyView before unregistering. Posting it right away, not delayed, means existing room lines show as soon as the view appears. Running on the main looper keeps adapter.add on the UI thread. I will mention the 3 s reading in the class comment so the behaviour is documented.

I track progress in lastMessageId, starting at "0" so the first read takes the room from its start. Each read asks for up to 50 messages after it, and I advance lastMessageId for every message returned, including ones I skip. Otherwise an own or non-text message at the end would be fetched again forever. This probably assumes the returned list is in ascending order, and I still need to check that the method returns messages oldest first. If it does not, the cursor would jump back or skip. The user's own lines are already added at send time, so I skip messages whose getSendUid equals user.getId(), compared with TextUtils.equals so a null id doesn't throw. I only show a message when getMessageBodys has at least one body and the first is a CXIMTextMessageBody. Other bodies, such as praise or danmaku-related payloads the room may carry, are ignored here.

For the name I use ContactManager.getContact on the sender uid. The person may be unknown or have no name, so I fall back to an empty string rather than print "null". A missing contact then reads as "：text". That is not ideal, but it doesn't crash, and falling back to the uid would expose an internal id. I should also check how the method behaves if the IM manager returns null instead of an empty array. Iterating would then throw, so it probably needs a look. The same goes for getContext() after detach, though removing the callbacks in onDestroyView should keep the Runnable from running past the view.

A test should serve a chat room containing a text message from another uid, with that uid saved through ContactManager. It should then advance the main looper and assert that the list gains "name：text". A message sent by the signed-in user must not be listed twice. A second pass of the looper by 3 s must not add the same line again, and a newly arrived one must be added. After the view is destroyed, advancing time must not read the room any more.